The TLV codec reports malformed encodings with the status word 0x6A80, but the source spells it as the decimal 27264. Readers have to convert it by hand to see which status word is meant. This check also appears nowhere near the ISO 7816 tables or the comments, which use hex. The rest of the stubs are moving to hex for 0x6A81. The codec should show its failure status the same way, with no change in behaviour.

Every rejection path in TlvCodec calls ProtocolException.throwFailure with (short) 27264. That covers a multi-byte tag whose continuation byte has its high bit set, a length using more than four bytes, and extra length bytes that are not zero. In the total-size routine it also covers an indefinite length (count of zero). 27264 is exactly 0x6A80, the status word for incorrect data. Written in decimal it hides that, and it sits oddly beside the neighbouring classes, which are switching their 27265 literals to 0x6A81.

I'm replacing each literal with the hex form in place and keeping the (short) cast. 0x6A80 is below 0x7FFF, so the cast yields the same positive value as before and no sign changes. I considered pulling the value into a named constant. But the sibling stubs use the inline hex literal with no constant, so matching them keeps the codebase uniform and adds no new name. I'm also leaving the surrounding comments and control flow untouched, since only the spelling of the number changes.

Because nothing here changes behaviour, a test should pin down the status word rather than the logic. Feed a tag continuation byte with the high bit set, a five-byte length, a three- or four-byte length with a non-zero high byte, and an indefinite length to the size calculation. Each should fail with exactly 0x6A80, and well-formed inputs should still decode as before.